The restaurant search request read-views in package com.oblatro.buf.gen.cfa.d2c.frontend.restaurant.v1 are tied to the full protobuf runtime. They pull in descriptors, reflection-based field access, unknown field sets and nested OrBuilder accessors. We want these request types to be usable on the lite protobuf runtime, so clients that only ship protobuf-lite can compile against them and read the fields. DeliveryRestaurantWithEtaSearchRequestOrBuilder is one of them. Its field getters should keep working unchanged. Only the full-runtime surface should go away.

Right now DeliveryRestaurantWithEtaSearchRequestOrBuilder extends MessageOrBuilder. It also redeclares the reflective API: getAllFields, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getDescriptorForType, getUnknownFields, findInitializationErrors, getInitializationErrorString, getDefaultInstanceForType returning Message, and isInitialized. It exposes getQueryOptionsOrBuilder too. Most of these need Descriptors, Message or UnknownFieldSet, and those types only exist in the full runtime. That dependency is what blocks a lite build.

My plan is to make the interface extend MessageLiteOrBuilder and drop the reflective declarations and their imports. I'm not trying to stub the reflective methods, because any signature that mentions a descriptor type still drags in the full runtime. I'm removing getQueryOptionsOrBuilder as well. The sibling interfaces in this package are getting the same treatment, and callers can use hasQueryOptions plus getQueryOptions instead. One odd detail: the imports use a Descriptors$Descriptor form, and it's unclear why, but they go away regardless. The field getters stay exactly as they are, including ByteString getPlacesSessionTokenBytes, since ByteString is part of lite.

The message class and builder that implement this interface probably need to move to GeneratedMessageLite-style bases. Any callers of getQueryOptionsOrBuilder or the reflective methods need a look across the project. The same holds for DeliveryRestaurantSearchRequestOrBuilder, DeliveryWithEtaRestaurantSearchRequestOrBuilder, FavoriteRestaurantsSearchRequestOrBuilder and RecentRestaurantsSearchRequestOrBuilder, which are changing in step. A test should build and round-trip this request through serialization against protobuf-lite only. It should pin down that hasQueryOptions, getQueryOptions, the promotions list and the session token string and bytes all read back the same values from both the message and the builder.